The head-image viewer fragment sizes its image with the utilcode helpers `v_2.c()` and `v_2.b()`. Those names do not say which value is width and which is height. The code should read as plain screen width and screen height, so the sizing is clear and easy to maintain, matching the other screens that size from the display.

`loadHeadImage` in ShowHeadImageFragment takes `displayMinSize` from `v_2.c()` and `displayMaxSize` from `v_2.b()`. It passes them to `ImageLoader.loadImageScaled` with `headKey`. The same two calls recur in ShowHeadImageActivity, BubbleView, CameraConfiguration and CameraManager, and `v_2.c()` recurs in CaptureFragment. Everywhere they stand for screen width (`c`) and screen height (`b`). So I am swapping the import for `com.blankj.utilcode.util.ScreenUtils` and calling `getScreenWidth()` and `getScreenHeight()`, keeping the same order so min stays width and max stays height.

I am not using the Context-taking `app.file.ScreenUtils` that is being added in this batch. It needs a Context, and utilcode's version keeps these call sites unchanged. CaptureFragment already calls the utilcode class by its fully qualified name to avoid clashing with it. One thing still to check is that nothing else in this fragment uses `v_2`. A test should pin down that `loadImageScaled` receives the screen width as the first size and the height as the second.